The Robolectric test classes each force a plain android.app.Application through a per-class Config override, so they do not run under the application the app itself declares. The tests should run under the application the project's manifest configures, so what they exercise matches how the app actually starts.

Right now ViewfinderTest, like PinnedResourcesTest, carries @Config(application = Application.class) next to @RunWith(RobolectricTestRunner.class). That makes Robolectric build a bare Application for each test instead of whatever the manifest names. If the app declares its own Application, the tests never go through its startup. If it declares none, the override does nothing and is just noise. Either way, dropping it lets Robolectric pick the application from the manifest. I prefer removing the per-class annotation over moving the same override into a shared robolectric.properties, because the point is to stop overriding at all.

Once the annotation is gone, the org.robolectric.annotation.Config import is unused and should go too. In PinnedResourcesTest the android.app.Application import also goes. In ViewfinderTest I still need to check whether Application is used anywhere else before removing its import. If the manifest's application does real work at startup, it now runs before every test, so the Viewfinder checks need a look to confirm they still hold under it. That covers the licence refusal, the QR decode driven through ShadowCamera and ShadowPausedAsyncTask, and the logo. No new test is needed: the existing ones passing under the default application is what should hold.